When a Bundle goes through JSON and back, whole numbers that the parser keeps in lazy form come back as doubles. An int stored under "count" as 3 returns as 3.0, so getInt on the result fails. Such whole-number values should come back as int, or as long when they don't fit in an int. Only values that really aren't integers should stay doubles.

In BundleSerializer's deserialize path, a numeric primitive is dispatched on its concrete Number type: Integer, Float, the other cases after it, and finally BigDecimal (stored as a truncated long). Anything else falls through to putDouble. A lazily parsed number matches none of these checks, so every plain JSON number in that form becomes a double. Callers that stored an int can then no longer read it with getInt. That is why the round-trip test has to compare back.getDouble("count") against 3.0.

The fix belongs in that final fallback. I'll take the number's text through toString() and try Integer.parseInt, then Long.parseLong. If both throw NumberFormatException, I keep putDouble with doubleValue(). Parsing the text avoids guessing from doubleValue, which would lose precision for large longs. It also keeps text like "3.0" or anything with an exponent as a double, because neither parser accepts those. Values past the long range also stay doubles. The comment above the instanceof chain needs updating to match. The round-trip test should now assert back.getInt("count") equals 3. A long-sized and a fractional value would be worth pinning too.